The poster shop code, and the sticker and mask shops, keep download and display state in fields whose names say nothing about their use. A field that sounds like a vertical offset actually marks an item as downloading. One that sounds like a horizontal offset holds download progress. A generic "kind" is the download type, "thumbnail" is the local file path, "category" is the download key, and a lock flag really means "hot". Reading or changing these screens means decoding that mapping every time. I want the fields to say what they hold, with no change in behaviour.

Right now the reload observers in PosterShopFragment carry state across each delivery. For the old list, they collect the ids of every BackgroundLayout whose offsetY is 1. They set offsetY back to 1 on the matching new objects. Then they sort items by kind, and by locked7 for the top-two list. Later, any item with offsetY 1 gets a download observer through getWorkInfos(sticker.category). Any item with kind 2 whose thumbnail file no longer exists is reset to kind 1 with offsetX and offsetY at 0. The logic is fine. The trouble is that every one of those names hides its meaning. The existing comments have to explain it, for example "Kind 1 with progress 0 and state 0 is the not-downloaded state".

The fix is to rename the fields on the model classes to match their roles. offsetY becomes downloadState and offsetX becomes progress. kind becomes posterType on BackgroundLayout and freeType on LayoutItem and MaskLayout. thumbnail becomes localPath, category becomes downloadPath, and locked7 becomes isHot. The field read for a cover's source becomes thumbPath. I could add accessor methods with good names and keep the old fields, but that leaves two ways to reach the same state and does not stop new code from writing offsetY. A straight rename makes the compiler find every use.

Each usage has to move with the rename. That covers both observers in PosterShopFragment and the download-check loop there. It also covers StickerShopFragment's reload and reset, PosterFragment's missing-file checks and cover building, and ItemsObserver's demotion and its kind 0 or 2 filter. There are probably adapters and download observers, such as DownloadStateObserver2, that write progress and state. I still need to search those, and anything that persists these objects. If these classes map to database columns or parsed server JSON, renaming a field could change the column or key name. I need to check for explicit name annotations before relying on the rename. Several comments still talk about offsetY, offsetX and kind. They should be updated so they stop describing fields that no longer exist.

The edge cases are all about keeping values the same. Downloading state is matched by id, not by object, because each delivery brings new instances. That has to survive intact. The reset must still set type 1, progress 0 and state 0 together. In the "hot" branch, items must still be inserted at index 0 of top2StickerList, so the order stays reversed. The posterType 0 versus non-zero split in the second observer must not change either.

A test should load a list where one item has downloadState 1 and deliver a fresh list with the same ids. It should check that the flag is carried over and that a work-info observer is registered using downloadPath. A second case should give an item posterType 2 and a localPath that does not exist. It should check that the item comes back as posterType 1 with progress 0 and downloadState 0, and that a selection pointing at it is cleared.